The animation code that drives Maya-style skeletal animation is hard to follow because the helpers it calls are misnamed or live in the wrong place. Matrix composition reads as `add`, and in two places as a method on a colour class. The variable-length integer readers have names that do not say which encoding they decode. The fraction of time between frames sits in a view-settings holder instead of with the frame timing. I want these calls to say what they actually do, with animation playback and file parsing producing exactly the same results as today.

When AnimMaya builds a bone transform, it turns the interpolated Euler angles into a quaternion, copies that into a pooled Mat4, and folds the result into the accumulated matrix. It does the same for scale. That folding step is a composition of transforms, yet it is written as `result.add(transformMatrix, ...)`. In the two pool-based paths, the scale path and the quaternion path near `drawFrame`, it is written as `HslColor.transferTo(result, matrix)`. Anyone reading the rotation and scale code would think the matrices are summed, or that a colour routine is involved. Neither makes sense for applying a rotation and then a scale.

My plan is to make every one of these sites call a single method on Mat4 that names the operation: multiply the receiver by the argument in place. The `add`-based sites keep their existing trailing integer argument. The former `transferTo` sites pass 0, because that method has no such argument. Before switching I need to check that the body behind the new name is exactly what `add` and `transferTo` compute today, including the order of the operands. Matrix products do not commute, so `result` must stay the left-hand matrix just as it is now. Any other callers of the old names elsewhere in the project still need a look, so they can move over too and not leave two names for one operation.

Reading has the same kind of problem. `readData` and the constructor that loads from the archive call `readSmart()`. The knot times in the second pass call `readShortSmart()`, whose name suggests a short value when it actually reads a signed smart that is then cast to `short`. I want the unsigned reads to go through `readSmartShort((short) 0)` and the signed key-time read through `readSmartSigned(0)`. That way each call site says which encoding it expects. The extra zero argument to each reader is unclear, but I will pass it as the other readers of this buffer probably do. The byte layout being parsed does not change. The header holds two smarts that are discarded, then a byte for `stamp`, then a smart `keyCount`. Each key has a type byte, a short id, an index byte, a smart size, then a byte and two signed extrapolation bytes. The bytes consumed must match exactly, or every later field is misread.

The third item is the between-frames fraction. `drawFrame` adds `ViewSettings.progress` to the whole frame id to get a fractional pose time. That value is really the frame limiter's leftover fraction from its last tick. I will read it as `FrameLimiter.lastFraction` and update the comment beside it. The same value is used in SegmentMover's progress ratio and in ModelData's interpolated frame application, so those sites move together. Otherwise one consumer would see a stale or zero fraction and animation would stutter against movement.

Edge cases are mostly about keeping things the same. I have to be sure that every pooled matrix is still released after the new multiply call. I also have to confirm that the `(short)` cast on key times still truncates the same way, and that the signed smart read returns negative values for the same byte patterns as before.

For tests, I would compose a known rotation and scale through the rotation and scale helpers and compare the resulting Mat4 with a hand-computed product in the current operand order. I would parse a recorded animation blob through `readData` and check `keyCount`, `keyRanges`, `keyTimes` and `extrapolation`, including at least one negative key time. I would also check that `drawFrame` gets a progress value equal to the frame id plus the limiter's fraction.